In the action that handles the edit-iSCSI-port result dialog, the unit name read from the form sits in a local called `json`. It holds no JSON, so the name misleads anyone reading it. It should be renamed to say what it holds, with behaviour left exactly as it is.

In EditISCSIPortResultDialogAction, the value from editISCSIForm.getUnitName() goes into a local named `json`. It is passed once, as the unit name argument of SubsystemController.getInstance().getSubsystemModel(...), together with the HSSO token and locale. Nothing in this method parses it or treats it as JSON. The name is just wrong, and a reader could think a serialized payload is moving through here. I'm renaming it `unitName` to match the getter. I'm doing the same kind of cleanup in ShowEditNTPDialogAction's getTitle, where a title label is held in a variable called `nfs`.

This is a rename of one local and its single use, so no callers or signatures change, and the variable doesn't escape the method. The compiler will catch any reference I miss. No new test is needed. The existing behaviour of fetching the model and the iSCSI port list should simply stay the same.